The activity that shows calendar cell details adds its fragment through opaque calls: j3(), G(...), a raw a_2 transaction built by hand, and f(..., 1) followed by d(). This is hard to read and hard to maintain. The same behaviour should be expressed through the standard, readable AndroidX fragment manager and transaction API.

Right now, in onCreate, the activity checks whether j3().G(android.R.id.content) is null. If it is, it builds an androidx.fragment.app.a_2 transaction directly from the manager, calls f(android.R.id.content, copy, null, 1), and then calls d(). From the shape of these calls they probably mean getSupportFragmentManager, findFragmentById, an add operation and commit, but the names are unclear, and constructing the transaction class directly ties this code to internals. I'll switch to getSupportFragmentManager(), findFragmentById, beginTransaction(), add(containerId, fragment, null) and commit().

The null check has to stay. Without it, a configuration change would stack a second CalendarCellDetailsFragment2 on top of the restored one. I also need the FragmentTransaction import. I should confirm the public add overload behaves like the old f call with the trailing 1. The mapping of j3, G and d should also be checked against their definitions. A test should rotate the activity and assert that exactly one fragment ends up in android.R.id.content.